On the My tab, tapping the 工程管理 (project management) entry does nothing. Members have no way to reach their projects from there. Tapping it should open the member's project list, just as the orders, wallet and settings entries open their own screens.

The fragment's onClick switches on the view id. Each known entry, such as ll_setting, starts its activity with an Intent built from getActivity(). The ll_project row has no case, so a tap falls through the switch silently. The fix is one more case for R.id.ll_project that starts MyProjectActivity, placed after the settings case. I also need to make sure the settings case keeps its break so it does not fall into the new case. MyProjectActivity already exists in the my.activity package, so only an import is needed.

I'm keeping the same plain startActivity pattern and sending no extras. The project screen loads the logged-in member's data by itself, probably from the login state in MyApplication. I still need to confirm that ll_project has this fragment registered as its click listener, because the switch alone does nothing without it. A Robolectric test should open MainActivity on the My tab, click ll_project, and assert that the next started intent targets MyProjectActivity.